The offline web package check today only proves that the package is downloaded and unzipped into the app's files directory. It never shows that a page belonging to that package is actually served from disk when a web view opens it, and that serving is the point of shipping offline packages. I want the test to cover the whole path for the terms of service page, the one assets/config.json ties to the package: once the package is in place, opening the page's address in a web view returns the page's HTML from the package, not from the network.

Right now the test resets Yoda's last request time and clears `getHybridConfigMap()`, then calls `Yoda.get().requestConfig()` and waits for `tube-help/index.html` to appear under the files directory. It checks that file's text, that the config map holds `tube-help` at version 3, and that `HybridManager` reports a size for it. That covers download and unpack. Nothing asks whether a web view is ever handed the packaged page, so a break in how requests are matched to packages would go unnoticed.

For the page to be served, the package has to look like a real one: a manifest plus the page stored at a path built from the page's host and path, here `pages.example/block/activity/page/FlggxuBC`. So the stub package probably needs to change too, and a bare `index.html` is not part of it any more. Two other tests wait for `tube-help/index.html` or for `message_emotion_resource/index.html` as their "unzip finished" signal. They have to wait on `_manifest_.json` instead, or they will hang until their wait times out.

In this test I wait on the page file under `tube-help`, and also on `tube-help` being in the config map. The file can land before the package's config is registered. If I checked the version right after the file shows up, the map lookup could return null and fail for a reason that has nothing to do with serving. The version and size assertions stay as they are.

For serving, Robolectric's web view never loads anything, so waiting for a page load is not an option. Instead I open the address through `WebTestSupport.open(url)`, which should give a `YodaBaseWebView` set up the way the app sets it up for this address. Then I take the client the view registered via `shadowOf(webView).getWebViewClient()` and call `shouldInterceptRequest` myself with a main-frame GET request for that URL. That is exactly the question the real web view asks before it goes to the network. I build the request as a small anonymous `WebResourceRequest` with empty headers. Testing the interceptor class on its own would skip the wiring between the view, its client and the package lookup, and that wiring is the part I want to pin down.

The test should assert three things: the response is not null (with a message saying the page was not served from its package), its mime type is `text/html`, and its body reads back as the terms of service HTML. Checking the body, not just that some response came back, makes sure the bytes come from the right file in the right package. Once the index file is no longer read from disk, the `Files` import goes.